In the license key info dump method, the boolean that decides whether the key gets written has a name that says the opposite of its condition. Readers misread when the key is dumped. The name should match the logic, with behavior unchanged.

In dump, the local boolean upgradeAndLicenseKeyIsSet holds true when the dump context is not an upgrade, or when the default upgrade license key info from dumpContext has a non-null key. The name suggests both an upgrade and a set key. That is close to the reverse of the first operand, so it misleads anyone reading the guard around the writing of productId, key and the user name. The comment above it says the key is dumped only when set, which helps, but the variable still reads wrong.

I am keeping the expression exactly as it is and only renaming the variable to notUpgradeOrDefaultKeyIsSet, which reads as the same disjunction. Rewriting the condition to fit the old name would change when properties are written, and I don't want that. The variable is local, so nothing else needs updating. Existing tests of dump in upgrade and non-upgrade contexts should pass without changes. A test here would only need to confirm that output is identical for both context kinds.